Tidy up `getSpawn()` in the plugin's `Main` class. It declares a local `Location` set to null, assigns it once and then returns it, which adds noise without purpose. It should read more directly while still building the spawn location from the same config values.

At present `getSpawn()` declares `loc` as null, reads the world name, the x, y and z coordinates, and the yaw and pitch from the `SpawnPoint` section of the config, then assigns a new `Location` to `loc` and returns it. The null initialisation is never used, and the variable exists only to be returned. That makes the method look as if `loc` might be reassigned or checked later, when it never is.

I plan to drop the local and return the newly built `Location` directly. The config reads are left as they are, since naming each value keeps the constructor call readable. Behaviour stays identical: the same keys are read and the same arguments go to the constructor, including whatever `Bukkit.getWorld(w)` yields when the world is missing. No callers need to change. An existing or quick test only needs to confirm that a stored spawn point round-trips to the same world, coordinates, yaw and pitch.